The WorkDatabase builder is built on the project's own types for the class reference, the open-helper factory, the migration container and the migrations themselves. Code that works with Room cannot hand it a Room migration or an SQLite open-helper factory, and the container it fills is not the one Room expects. The builder should speak Room's and Kotlin's own types, so callers can pass ordinary androidx.room Migration objects and a SupportSQLiteOpenHelper.Factory. Its behaviour must not change: it still records migration start and end versions, and it still allows destructive migration on downgrade by default.

Right now DatabaseBuilder holds its `klass` as a KotlinClassRef made by ClassRefFactory.create(WorkDatabase.class). Its `openHelperFactory` is an OpenHelperFactory, and its `migrationContainer` is a MigrationContainer built with a byte argument whose meaning is unclear. `addMigrations` takes SchemaMigration varargs. It adds each migration's start and end version to the `migrationStartVersions` LinkedHashSet, then loops over a copy of the array and calls `addMigration` on the container. None of these types is the one Room uses. Anything coming from the Room side needs translating before it reaches this builder, and the builder's state cannot go straight into Room.

I'll switch each field and parameter to the matching library type. `klass` becomes a kotlin.reflect.KClass obtained through JvmClassMappingKt.getKotlinClass, which is the standard way to get a KClass from a Java class. The factory becomes SupportSQLiteOpenHelper.Factory. The container becomes RoomDatabase.MigrationContainer with its no-argument constructor. Migrations become androidx.room.migration.Migration. Room's container method is `addMigrations`, which takes varargs, so the per-item call passes one migration at a time. I'm keeping the existing copy-and-loop shape rather than passing the whole array in one call, so that ordering and the empty-call behaviour stay exactly as they are. I could keep the local types and write adapters around them, but that keeps two parallel models of the same thing, and the builder only forwards these values anyway.

Edge cases stay as they are. An empty `addMigrations` call leaves both the set and the container untouched. Overlapping ranges such as 1→2 and 2→3 still collapse to {1, 2, 3} in first-insertion order. I keep the `(int)` cast on `startVersion`. The constructor defaults stay too: only `allowDestructiveMigrationOnDowngrade` starts true, and the executors stay unset.

Callers that build SchemaMigration objects, or that read `klass` or `openHelperFactory` by their old types, probably need updating, and I still need to check where those are used. A test should check four things. `klass` should equal getKotlinClass(WorkDatabase.class). Adding 1→2 and 2→3 should yield start versions {1, 2, 3} and put both migrations in the container. An empty call should change nothing. The downgrade flag should default to true.